The flight results screens use a bare literal 53 as the request code for the filter screen, duplicated between each `startActivityForResult` call and its `onActivityResult` case. Replace it with one shared, named value so the meaning is clear and the two sides cannot drift apart.

In this activity the filter button launches the filter screen with `startActivityForResult(intent, 53)`. `onActivityResult` then handles 53 together with 101, and the returned filters replace the local ones before `filterResults` applies them to `cachedList`. The only link between launch and handler is a bare number. The same 53 is repeated across the other flight result activities and fragments, so a typo on either side would silently drop the filter result. I'll use a `FLIGHTS_FILTER_RESULT` constant; most of the fragments reference it as `NewBaseActivity.FLIGHTS_FILTER_RESULT`. This activity extends `BaseActivity` and can use the bare name, which probably resolves through that hierarchy. I still need to check that.

The constant must stay a compile-time `static final int` so it works as a switch case label. Its value should stay 53 to avoid clashing with 101 or other request codes. Behaviour should not change. A test should confirm that the filter result still updates the list, with and without data.